The static field `GameScreen.menuHeight` holds the height of the content area between the header/title bar and the footer, not the height of a menu. Readers are misled. Rename it so its meaning is clear everywhere it is read, including `TiledImage`, without changing any behaviour.

In `GameScreen`, the layout pass first draws the header, footer and title bar only to measure them. It then sets `currentScreen.contentBottom` and assigns `menuHeight = contentBottom - topHeight`. So the value is the vertical space left for content. The comment gives an example: height 320, header 30, footer 40 and title bar 20 give 260 and 230. Nothing in that calculation is specific to menus. `TiledImage.isActive` compares item height plus `rowHeight` against this field, and that is about content space too. I'll rename it to `contentHeight`, which matches the existing `contentBottom`. I'm not adding a new field or an accessor, because a plain rename keeps behaviour identical. `menuX` keeps its name for now.

Because the field is public and static, every reader must be updated in the same change. I know about `TiledImage`, and a project-wide search still needs to catch any others. I'll also update the explanatory comment in `GameScreen`. The comment in `TiledImage.isActive` still says "menuHeight" and should probably be updated as well. There are no edge cases because the arithmetic doesn't change. A build and a quick layout check confirming the same height is computed are enough.